The chapter DAO wrapper no longer matches the chapter DAO and database accessor as they are now declared, so the chapter cache code cannot be built or used from coroutines. Counting, deleting, paging and updating cached chapters should work again as suspend calls, in line with the book wrapper. Callers should be able to delete chapters by passing plain book ids. This matters because reading and cleanup both depend on these calls.

Right now ChapterDaoWrapper calls chapterDao.deleteAll, deleteByBids, getDownloadedChapters and rawQuery as if they were Kotlin suspend functions. It also reaches the database through RepositoryDataBase.instance. The DAO methods are now written Java-style and take a trailing Continuation, and the database is reached through getInstance(), so none of these calls line up any more. Rewriting the DAO as Kotlin suspend functions would reach into other code. Wrapping each call in suspendCancellableCoroutine would not fit either, because the DAO does not take a callback. It takes the continuation itself and returns either the result or the suspended marker. suspendCoroutineUninterceptedOrReturn passes the caller's continuation straight through, which is exactly how a compiled suspend call behaves. The book wrapper is getting an internal room helper in the same package, so I use it here too rather than repeat it. The result type has to be written out at each call because inference cannot see it through the lambda.

deleteByBids now takes an array, so I make deleteChapters take vararg ids and pass that array on. Callers that still hand it an Array probably need a spread operator, and that still needs a look. getDownloadedChapters needs a small row type that holds cid and chapterNum. A test should store a book and a chapter, read the chapter back by bid and cid, and then delete chapters by bid and check the chapter is gone. It has to run on an IO dispatcher, since Room refuses blocking calls on the main thread.